When the cinematic credits end, the game shows the "Disconnected / See you soon. :-)" screen, but the player never really leaves the world. The client level and the integrated server keep running behind the screen. Ending the credits should actually exit the world and stop its server, as a real disconnect does.

Right now, when the credits finish, CinematicCredits builds the localized title and message and hands a DisconnectedScreen to mc.m_91152_, with SelectWorldScreen and TitleScreen behind it. It swaps the screen only. mc.f_91073_ stays set, the connection stays open, and in single-player the integrated server keeps ticking and saving under a screen that claims we are disconnected. Before setting that screen I'll call mc.f_91073_.m_7462_() to close the client level's connection, then mc.m_91399_() to clear the level and shut down the server. It is probably safest to do this where the message is built, because the level is still non-null at that point.

Leaving the world means later ticks run with no level. Some ticking code may need to handle a null level while it finishes its own state; AbsoluteSilence already shows that pattern. The CinematicCreditsTest test should check three things together: the music has stopped, the DisconnectedScreen is the current screen with its text, and mc.f_91073_ is null afterwards.